The hummer payment bridge is being moved off the old payment base library and onto the shared common libraries. The class that registers the global JS functions (UPAlertManager, UPRouter, UPToast and UPDialogManager) still depends on the old engine type, the old progress dialog, and the old logger and error tracker. Once the sibling alert, dialog and toast helpers move, it no longer builds. It needs to register the same functions, under the same JS names and with the same behaviour, against the current engine and shared libraries. Pages calling these functions must notice no difference.

Today `RegisterManager.init` takes an engine typed as `c_2` and hands it to `registerAlert`, `registerRouter`, `registerToast` and `registerDialog`. Each of those registers its functions by calling `J(name, new e.g.x.y.c.d.a() { call(...) })`. The names are unclear, and they tie this class to an engine API that the rest of the module is leaving. The loading toast uses `ProgressDialogFragment` from the hummer toast package. Both dialog error paths log through `e.g.payment.base.log.Logger.e` and report through an `ErrorTracker` whose event takes `setThrowable`.

The neighbouring classes have already been switched. `AlertManager` now imports `base.common.util.Logger` and takes `e.g.x.y.c.a` callbacks. `DialogManager` uses `Logger.warn` and `Logger.info` from the same package. `ToastUtil` delegates to a shared payment-base `ToastUtil`. That leaves this class as the one still pointing at the old stack, so the cause is simply that its dependencies have moved.

My plan is to type the engine as `hummer.engine.JsEngine` and register every function through `registerFunction`, each with an `ItemFactory` whose `call(Object...)` has the same body as before. I keep every JS name exactly as it is, such as "UPToast.showToastLoading" and "UPDialogManager.dialogWithLink", because pages look functions up by those strings. I considered keeping a thin adapter so the old `J` call and anonymous type could stay. That would keep the old engine dependency alive for no benefit, so I am changing the call sites directly. The callback type that the alert and dialog functions cast to stays `e.g.x.y.c.a`, which is what `AlertManager` and `DialogManager` now expect. Changing that cast would break the contract with those helpers.

For the loading dialog I switch the field and the construction to `WalletProgressDialogFragment`. That class names the message setter `setContent(String, boolean)` instead of `setMessage`, and I pass the same `false` flag. I still need to confirm that it exposes `setProgressDrawable` taking `R.drawable.wallet_loading_progress_bar`, and that `dismiss`, `isAdded` and `show` behave like the old fragment. The show-loading path relies on all of these: it dismisses any previous dialog, creates a fresh one, and shows it only when it is not already added. The hide path calls `dismiss` and keeps the field set until the next show.

In the two dialog catch blocks, logging moves to `base.common.util.Logger.error` with the same tag, module and text. Error reporting moves to the `base.common.track.ErrorTracker` event, using `withThrowable(e).report()`. The `RavenTracker.trackError2` keys and the fallback message used when the stack trace string is empty stay unchanged. Imports for `AlertManager`, `DialogManager`, `PageRouter`, `ToastUtil`, `DiagnosticUtil` and `RavenTracker` stay as they are. Whatever calls `init` probably already holds a `JsEngine`, but I still need to check each caller, because anything passing the old engine type will stop compiling.

A test should pin down the observable contract. Every listed JS name must be registered on the engine, and calling each one must reach the matching `AlertManager`, `PageRouter`, `ToastUtil` or `DialogManager` method. A second `showToastLoading` call must dismiss the first dialog before creating the new one. When the UPDialogManager functions get a bad argument list, they must log through `Logger.error` and report through `withThrowable` instead of throwing out of the callback.